The assistant screen's chat card cannot be driven by the assistant's own UI state. The card reads the conversation, the text being typed and a waiting-for-answer flag under its own names, and it calls a copy function by a name that UiState does not offer. So the screen and the post-footer composition that hosts it cannot use app.assistant.UiState and its view model. The card should work directly with UiState so that the assistant chat renders and updates correctly.

Today UiState is a standalone final class. It holds open, showTeaser, hidden, messages, draft, sending, lastIntent, lastContext, greetingLoaded, island and islandExpanded. Its static copy takes a bit mask: each set bit keeps the state's field instead of the given value, and showTeaser becomes false when its bit is clear. The chat card reads the state as messages, input and loading, not draft and sending, and its function references call copy$default. Renaming the fields would break existing callers of draft and sending. Instead I give UiState a small abstract base, AssistantChatState, that carries messages, input and loading. The UiState constructor passes messages, draft and sending into it. I also add copy$default as a thin alias that forwards every argument and the mask unchanged to copy, so the mask meaning stays the same.

The super call comes before the Intrinsics null checks on messages and draft. Null values would therefore reach the base fields before the check throws, which still needs a look. The base fields are final and set only at construction, and copy builds a new UiState, so input and loading should stay in step with draft and sending. The footer lambda also has to take UiState and AssistantViewModel and hand them to AssistantScreenContent. A test should check that input and loading equal draft and sending after construction and after copy$default with different masks.